In the players panel, the Mute button's enabled state is sometimes wrong when exactly one player is selected. After selecting two players and deselecting one, it can stay disabled for someone else, or be enabled for my own player. It should follow the player actually selected.

Today, when cplayer is 1, updateHighlight enables m_buttonMute based on m_playerSelect. That field is only assigned when a player is selected (f true) and is deliberately kept after a deselect. So if I select A, then B, then deselect B, one player (A) is selected but m_playerSelect still points at B. The self-check then runs against the wrong player. The existing comment says updateHighlight only reads the field when exactly one player is selected, but that is exactly the case that goes stale.

I'll have the single-selection branch use rgplayer[0], the player actually in the selection that updateHighlight already works from. That also removes the null guard on m_playerSelect, which existed for when the field had never been assigned. I'll reword the comment at the selection handler to say updateHighlight reads the selection itself. Any other readers of m_playerSelect still need a look.

A test should select A and then self, deselect self, and expect Mute enabled. Selecting self, then A, then deselecting A should leave Mute disabled. Info should stay tied to me != null.